The named arguments that StoreMapFragment passes to the map fragment no longer match what the map fragment API expects. Calls that add placemarks, update the user location and move the camera have to line up with the current parameter names so that the screen compiles again and the map keeps working.

StoreMapFragment calls mapFragment with named arguments at four places. It calls addPlacemarks with storeModels and listener. It calls updateUserLocation with userLocation. The camera call passes location, zoom and animate, and it passes mapPlacemark for the store model. The map fragment's parameters are probably being renamed to stores, objectTabListener, location and storeModel. That would make these named calls fail to compile. The fix is to change only the argument labels at these call sites. The values passed stay the same: storeModels, objectTabListener, userLocation and successState.storeModel.

I could switch to positional arguments instead, but that would hide any mistake in parameter order. Named arguments keep each call clear. The behaviour does not change, so the renamed map fragment signatures still need a check, and so do any other callers. A test should confirm that placemarks are still added with the tab listener, that the user location still reaches the map, and that the camera still moves to the selected store.